Proof-of-play records wait for a batch before going to the backend, so plays are reported late. Each recorded play should be sent at once. If a request ID is reused with different play details, it should be kept and marked as a conflict, not silently merged or lost.

The behaviour I want is that popRepo.record sends a play straight away and tags the stored row so it shows it went out at once. A second record under the same request ID but a different creativeId and loopSlotIndex should not overwrite the first row or be treated as a harmless retry. It should be kept as its own row and flagged. The batchId column on the proof-of-play entity probably carries both markers, "immediate" and "conflict". That avoids a new column, and getRecent can show both cases. I still need to check how the repository currently writes batchId and how a duplicate request ID is handled on insert.

The test provisions the backend and starts the kiosk activity. It records r-1 twice with different fields and the same playedAtMs, then checks that the recent rows carry exactly the batch IDs "conflict" and "immediate". It sorts them so insertion order does not matter. An exact resend with identical fields is a separate case and probably needs its own look so it stays idempotent.